On a freshly opened book, long-pressing a word on the first page starts a selection, but the two drag handles at the selection's ends do not sit at its ends. Dragging a handle therefore does not reliably move that end of the selection. Users should see both handles, visible and sized, at the start and end of the selected text right after the long press. Dragging the end handle should extend the selection forward, dragging the start handle should extend it backward, and the highlight popup should stay available afterwards. Without this, selections on the opening page cannot be adjusted.

In HighlightController's long-press path, the code calls createSticks() and then extendSelection(event, word) for the pressed word. After that it rounds the word's rect and clears the start stick's touched flag. Nothing places the sticks against the new highlight at that point, so they likely keep whatever position they had when created. The fix is to call updateSticks(highlight, zoom) right after extendSelection, so both handles sit at the ends of the just-extended selection at the current zoom. I prefer that to placing the sticks from the single word's rect. Reusing updateSticks keeps one placement rule for long press and drag, and it handles a selection that already spans more than the pressed word.

There is a second problem in BookReaderFragment. A book opened at its first page gets no onPageSelected, so the current page position in GlobalDataManager is probably never set on that path. Highlight logic that reads that position could then miss the page. In the onPageScrolled branch that runs when the scroll state is idle and a listener exists, I will call setCurrentPagePosition(position) before handlePageChange, and I will extend the comment to say why. That branch can run more than once for the same position on layout passes, so setting the same value again is harmless.

The test opens a five-page fixed book and long-presses "1" on page 1 at (106, 54). Page 1 reads "Page" from x 40 to 93.2, "1" from 99.9 to 113.2 and "word1" from 119.9 to 186.4. The test checks that the assets view group holds exactly two StickViews, each visible with a non-zero size. The start stick's left must be under 100 times zoom and the end stick's right over 113 times zoom. Dragging the end stick's center to x 150 must make the highlight text "1 word1". Dragging the start stick to x 60 must then make it "Page 1 word1", and the highlight popup must still be showing.